Two manager job tests set up the same fake network-management and VPN services by hand, with the same seven lines copied into each. That setup names an app as the owner of tun0. The tests should share one setup so that a future change to how these services are faked is made in one place and the test bodies stay short.

Right now activeAppsAreListedByTypeAndByApp builds an observers list and registers a "network_management" stub whose registerObserver collects each INetworkManagementEventObserver. It then builds a VpnConfig with user "com.example.vpn" and interfaze "tun0" and registers a "vpn_management" stub whose getVpnConfig returns it. NetworkRulesJobTest repeats the same block word for word. Both test classes extend ManagerJobsBase, which already holds the static addService helper, so the shared setup belongs there as a protected static method. It takes the owning package and returns the observers list, because the tests still need that list to drive interface events.

I am keeping the interface name fixed at "tun0" and passing only the owner. Both callers use "tun0", and a second parameter nobody varies would only add noise. I also leave each test's own install call where it is, since the uid differs between the two tests. The helper must register the services the same way the inline code does, and it must hand back the live list that registerObserver fills. If it returned a copy, the observer registered later by startApp would never reach the test. Both existing tests should then pass without any other change.